The contact-info presenter, like several other presenters, refers to its schedulers through unclear internal types and fields such as `U9.b_2`, `S9.o_2` and `qa.a_2.b`. A reader cannot tell which thread a pipeline stage runs on without digging through those types, and tests cannot easily swap the background scheduler. The presenters should declare their schedulers with RxJava's standard scheduler type and take background work from RxJava's built-in I/O scheduler. The threading each pipeline has today must stay exactly the same.

In `ContactInfoPresenter.subscribe()`, each pipeline starts by observing on a scheduler from `U9.a_2.a()`, which the comments treat as the main thread. That value is stored in a local of type `U9.b_2`. Each pipeline then hops to a background scheduler, `qa.a_2.b` held as `S9.o_2`, for the update or request function, and returns to `U9.a_2.a()` before the result reaches the fragment. The phone, contact-method, email-verified and address pipelines all follow this shape, and they all share the one `background` local.

The behaviour is fine. The problem is readability and control. `S9.o_2` and `qa.a_2.b` say nothing about what kind of scheduler they are, so only the comments tell you that network work happens off the main thread. In the other presenters, `qa.a_2.b` is used wherever I/O-style work happens, and `qa.a_2.a` is used only for image byte processing. So `qa.a_2.b` is probably RxJava's I/O scheduler and `qa.a_2.a` is probably its computation scheduler.

I will type every scheduler local as `io.reactivex.Scheduler` and replace `qa.a_2.b` with `Schedulers.io()`. `U9.a_2.a()` stays: core RxJava has no main-thread scheduler, so that accessor has to remain. Only its declared type changes. That assumes its return type is assignable to `Scheduler`, which I need to check. I also need to check that the `n` operator on `S9.l_2` accepts a plain `Scheduler`.

I considered keeping the unclear fields and only retyping the locals. But then the background scheduler would still hide behind a name that doesn't say what it is. Calling `Schedulers.io()` directly names the pool at the call site. It also routes through RxJava's plugin hooks, so tests can override it. `Schedulers.io()` returns a shared instance, so keeping it in one `background` local and reusing it across pipelines behaves the same as the old shared field.

The order of the `n` calls must not change. The comments warn that reordering them would run network work or view updates on the wrong thread. So I'm only touching declarations and the one field reference, never the chain structure. The same edit applies to the other presenters and to the payments factory: `qa.a_2.b` becomes `Schedulers.io()`, and `ProfileImagePresenter` gets `Schedulers.computation()` for its `qa.a_2.a`. `SearchPresenter` uses `qa.a_2.b` inline, so it gets the call inline. Each of these files needs both imports. Other files not yet converted probably still reference `qa.a_2` and will need the same treatment.

A test should pin down where each stage runs. It should override the I/O scheduler and the main scheduler with controllable ones, push a value into, say, the phone-number stream, and check three things:
- the update function runs only after the I/O scheduler is triggered;
- the fragment callback runs only after the main scheduler is triggered;
- nothing reaches the fragment while either scheduler is still pending.

Running the same check on the email-verified and address pipelines would confirm that the shared background instance still serves them all.